The account screens (using another account, switching accounts, submitting a score) still call the older global config holder, the old resource-id lookup helper, the old view utility class, and read the old `result` field on API responses. Other screens, such as Recharge, have already moved to the shared resource and image/view helpers. Leaving two parallel sets of helpers keeps the project inconsistent and blocks retiring the old classes.

These screens should use the same app context, resource helper, view helper and response field as the rest of the SDK. What users see must not change: login, binding, cancelling and score submission behave as they do now.

Today UseAnotherAccount gets everything global from AppConfig: `boundUsers` when handing off to SwitchAccount, `getCurrentUser()` to check whether the user is bound after login, `finishLogin()` when no binding prompt is needed, and the two orientation fields. It resolves view and layout ids through `ResourceLookup.getId` and `getLayout`. It validates email, hashes the password and locks the main panel through `ViewUtils`. When a bind succeeds it reads the user from `response.result`. Recharge already resolves strings through `ResourceUtil.getStringId` and disables its panel through `ImageLoader`. So the project runs two helper vocabularies side by side, and these account screens are still on the older one.

What I want is one vocabulary everywhere. Shared state moves to `AppContext`. Ids go through `ResourceUtil`: `getViewId` for views, `getLayoutId` for layouts, and `getStringId` stays as it is. Panel locking, email checking and hashing go through `ImageLoader`. Response payloads are read from `data`. Recharge is moving the same way in the same change: `disableChildren` becomes `lock`, its handler reads `r.type` and `r.data`, and it is renamed `onServerEvent`. I'll make UseAnotherAccount, SwitchAccount and SubmitScore match so the old names can go.

I could leave thin forwarding methods on the old classes so nothing has to move at once. That would keep both vocabularies alive indefinitely, and it hides the one spot that is more than a rename. So I'll call the shared helpers directly. Putting `isValidEmail`, `hash` and `lock` on a class named `ImageLoader` is an unclear fit, but that is where the shared view helpers now live. Splitting them out is outside this task.

The one place I need to check closely is the post-login branch. `AppConfig.finishLogin()` turns into `AppContext.resumePendingActions()`. I have to confirm that this does the same work finishLogin did, completing login and running whatever was queued behind it. Otherwise a user who logs in without a binding prompt could end up stuck. The branch itself stays as it is. If `promptBinding` is set and `getCurrentUser().isBound()` is false, AccountRetrieval starts with `process_pending` and `embedded`. In both cases the screen finishes. The email/username split also stays: input with an '@' must pass `isValidEmail` and is sent as the email, anything else goes as the second argument, and only the encoded hash of the password is sent. The empty-username, invalid-email and empty-password toasts keep their string keys.

Other code moves with this. SwitchAccount swaps layout, view and string lookups, switches `getCachedBitmap` to `ImageLoader.loadAvatar`, and reads `response.data`, both in its `instanceof String` check and in the list branch. SubmitScore moves its orientation, username, score formatting, current user, `onActivityCreated` and `openLeaderboard` calls to AppContext, and loads the portrait with `loadAvatar`. I still need to look for any remaining users of `ResourceLookup`, `ViewUtils`, `AppConfig` or `.result` elsewhere before the old classes can be removed.

For tests, I want to pin down that every id these screens look up still resolves. A wrong mapping from `getId` to `getViewId` would come back as a null view and crash in onCreate, not fail at compile time. For binding: a successful bind logs in the id taken from `response.data`, and a failed bind shows the error runnable. After login, an unbound user with the prompt flag is sent to AccountRetrieval, and every other user goes through the pending-action resume. Cancel should still open Login or SwitchAccount with `FLAG_ACTIVITY_CLEAR_TOP`, and pass `bound_users` only when it is non-null.